The coroutine body that makes sure BrowserState has a PendingState is hard to read and maintain. Its base class, interface, methods and the unit value it returns all go by short, opaque names (k5.i_2, p5.n_2, i, t, v, e5.A_2.a, e5.n_2.C), so nobody can tell at a glance which is the invoke entry point, which is the factory and which is the suspend body. It should use the standard Kotlin coroutine names, as its sibling continuation classes are doing, and its behaviour must stay exactly the same.

Today NotificationPermissionContinuation extends k5.i_2 and implements p5.n_2. Its i method casts its arguments to H6.y_2 and i5.e_2, builds a fresh instance through t and runs v with e5.A_2.a. The v method first calls e5.n_2.C on its argument. It then checks POST_NOTIFICATIONS through t3_2.a and creates a PendingState when browserState.pendingState is null. Finally it returns e5.A_2.a. Going by how the pieces are used, they line up with SuspendLambda, Function2, CoroutineScope, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes in this package, such as WebViewDisableContinuation, OpenDownloadContinuation and the splash ones, are moving to those names in the same way.

I am renaming to the real types and methods rather than adding comments or wrapper aliases. The overrides only mean anything when they match SuspendLambda's contract, and readers know invoke, create and invokeSuspend on sight. Keeping this class in step with its siblings also avoids a mix of naming styles in one package. I am leaving t3_2.a and the SDK branch alone, since what they stand for is unclear and renaming them is not part of this job.

The risk here is behavioural drift. The notification check, the Build.VERSION.SDK_INT branch and the null check on pendingState all stay as they are. The body must still call throwOnFailure first so that a failed result is still rethrown. Anything that builds this class with an i5.e_2 continuation needs a look, and it probably compiles against Continuation now. A test should run the lambda on a BrowserState whose pendingState is null and check that it ends up non-null. A second run, with a pendingState already set, should check that the same instance is kept and that Unit.INSTANCE comes back.